On the reimbursement (报销) screen, selecting an option in the second radio group does nothing: the chosen text never becomes the submitted content. Only the first group's choice is captured. Selections in either group should set the content that gets submitted, so that every option on the screen can actually be chosen and sent.

In initViews both radioGroup1 and radioGroup2 are looked up, but only radioGroup1 gets an OnCheckedChangeListener. That listener asks the group for its checked RadioButton id, finds the button, and stores its trimmed text in content. radioGroup2 has no listener, so checking one of its buttons leaves content untouched. This is probably the reason a second-group choice is lost on submit.

The handler works from the group passed to it, not from a fixed field, so one instance fits both groups. I will pull the anonymous class into a local listener and attach it to each group, instead of copying the body. One edge case remains. The two groups are independent, so one button may stay checked in each, and content just follows whichever changed last. That may need a look if the layout intends a single choice across both groups. A test should check a button in radioGroup2 and then assert that the submitted content is that button's text.